This playlist manager has two faults and has also fallen behind the shared Playlist classes. When a playlist file fails to load without throwing, the status stays at LOADING, so screens wait forever and never learn that the load failed. When an expand request has been cancelled, the manager reports the cancellation but then keeps processing the request as if it had finished. The manager should report ERROR_LOADING for a failed load and stop at a cancelled expand, matching the sibling managers. It should also build against the current names of the Playlist load/save and expansion helpers.

Right now the load path creates a fresh Playlist.PlaylistStore and asks it to load. If the store ends up cancelled or failed, `playlist` is set to null and nothing else happens. The comment in the not-loaded branch admits the consequence: a store that fails without an exception leaves the status at LOADING. A caller listening for the not-loaded broadcast therefore gets a status that looks like work still in progress, not a failure. The sibling managers already distinguish the two cases. A cancelled load keeps LOADING, while a failed one ends in ERROR_LOADING. This one should behave the same way.

The fix belongs in the branch that already checks `isCancelled() || hasFailed()`. I still null out the playlist for both cases. When `hasFailed()` is true, I also set `newStatus` to ERROR_LOADING, which is probably what the method ends up applying and reporting. A cancelled load keeps its current status, because the CANCEL handling elsewhere owns that state. I considered adding a separate setStatus call at that point, but that would bypass the `newStatus` flow the rest of the method uses. The comment above the not-loaded broadcast also needs correcting so it says a store failing without an exception now reports ERROR_LOADING as well.

The expand path has a different gap. When the request is found to be cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. Because the remaining work sits in an `else if`, the branch then simply falls out. The code after the if/else chain probably goes on to treat the request as completed, for example by broadcasting an expanded result or saving, and I need to check exactly what runs there. Returning immediately after the error broadcast is the smallest change that guarantees a cancelled expand produces exactly one outcome. Guarding each later step on the cancelled flag would be easy to miss the next time something is added.

The other part of the work is catching up with the Playlist helper classes, which other managers already use. The store type becomes Playlist.PlaylistFile, with its state enum renamed to FileState. The loader produces its playlist through `toPlaylist(this)` in place of `getPlaylist`. The expander becomes Playlist.PlaylistBuilder. Its in-flight checks change from `isPending`/`isRunning` to `isAddingTracks`/`isBuilding`. The result comes from `addTracks(...).build()` in place of `expand(...).getResult()`. The copied playlist field changes from `properties` to `extras`. These renames touch the field declarations and the CANCEL handling in onStartCommand. They also touch the cancellation in onDestroy, the save path that replaces `fileLoader`, and the expand code itself. I'll keep the volatile fields and the "new store per operation" approach, so a CANCEL still flags whichever load or save is actually running.

For edge cases, cancellation of the file operation is still signalled by writing CANCELLED into the state field. I need to confirm that PlaylistFile exposes `state` the same way and that `isLoading`/`isSaving` still exist. The expander cancel in onStartCommand now fires while tracks are being added or the build is running. I should make sure those two states cover the same window as pending/running did. Otherwise, a CANCEL that arrives early might be ignored.

Tests should run the manager the way Android does: through onStartCommand, with results observed as local broadcasts. They should cover three things. First, a load whose store fails without throwing ends with ERROR_LOADING, not LOADING. Second, a cancelled load still reports null without being turned into an error. Third, a cancelled expand broadcasts the error with the playlist id and then emits no expanded or saved broadcast afterwards. A normal load followed by an expand should still yield a FRESH playlist and an expanded result built from the resource arrays, so the renamed calls are exercised end to end.